The smelting helper in the recipe provider spells its cooking-time parameter `pCookingTIme`, with a stray capital I. The typo makes the signature look sloppy, and anyone grepping for the cooking-time parameter can miss it. The name should be spelled correctly and consistently, with no change in behaviour.

Today `m_246272_` takes a parameter named `pCookingTIme` and forwards it unchanged to `m_245809_`, together with `RecipeSerializer.f_44091_` and the suffix "_from_smelting". Only the name is wrong. The argument order and what gets forwarded are fine. I'll rename the parameter to `pCookingTime` in the signature and in the single forwarding call. Those two spots have to stay in step, or the method won't compile.

A Java parameter name isn't part of the method's binary or call signature, so callers that pass values by position are unaffected. The generated recipe ids and JSON stay the same. I should still check whether sibling helpers in this provider use the same misspelling and fix them too for consistency. No new test is needed. Running the data generator and seeing identical output for smelting recipes is enough to confirm nothing changed.